Chat timestamps are wrong because the "how long ago" check looks only at the day of the month. A message sent on the same date a month or a year earlier looks like today's. Old messages should never be labelled as today or yesterday.

In `getChatTime` I format both the current time and the message time with a `SimpleDateFormat` of "dd". The difference of those two numbers decides which label the message gets. Because month and year are thrown away, March 15 and February 15 both give 15, so the difference is zero and an old message is probably shown as if it were from today. The existing comment admits that month boundaries give negative or large differences, but it misses this false match. I switch the pattern to "yyyyMMdd". Within one month the numeric difference is still the day difference. Across months or years it becomes large, for example 72 from 20240229 to 20240301, so those messages drop to the MM-dd fallback.

A real day count from calendars would also label cross-month "yesterday" correctly. But this keeps the current comparison logic unchanged, and I accept that limitation and record it in the comment. I still need to check how the formatted strings are turned into numbers. An eight-digit value fits in an int, but the parsing and the threshold branches further down deserve a look. A test should pin down four cases: the same day number in a different month is not today, the same date in an earlier year is not today, yesterday within one month still reads as yesterday, and the 1st versus the last day of the previous month falls to MM-dd.